Coroutine scopes and shared helpers are scattered across packages: there are separate AppUtils classes in more than one package, and the scope holder offers an unnamed getScope() next to getMainScope() and getBackgroundScope(), so callers cannot tell which dispatcher they get. Gather both into one utilities location with only clearly named scope accessors, and keep existing behaviour.

In PromotionAction's callback, when flag is false the code processes the message, refreshes the widget, then launches ConversationSuspendAction through CoroutineLauncher on AppScopeHolder.getScope(). The same holder also exposes getMainScope() and getBackgroundScope(), which PaywallManager and the backup coroutine already use. That leaves getScope() as an accessor whose dispatcher is unclear from the call site. I'm moving every caller to the new AppScopes class in utils2, and here that means getMainScope(). This probably matches what getScope() returned, but I need to confirm that before swapping, or the conversation work could change threads. I'm not keeping a getScope() alias on the new class, because that would carry the ambiguity forward.

The AppUtils import also moves from the util package to utils2. I still need to check that every AppUtils method this file and the other callers use exists there with the same signature. That matters most because the adcallbacks variant is being merged into the same class. Every other importer of AppScopeHolder and of both old AppUtils packages has to move as well, SdkActionTask, ReelFragment and MessengerFragmentAction among them, before the old classes can go.

A test should confirm two things. With flag false, the conversation action is still launched on the main scope after the widget refresh. With flag true, nothing is launched. A build should show that no references to the old classes remain.